The wallets presenter does not work: its product-list and exchange requests end in an unclear `.a(...)` call instead of a real subscription. The requests may never run, and their results never reach the success and error handlers. Both flows should issue their requests and deliver responses and failures properly.

In `WalletsPresenterImpl`, the product-list call (`reedEmProductList`) and the exchange call (`exchange`) each build an Rx chain. The chain moves the work onto `Schedulers.io()` and observes results on `AndroidSchedulers.mainThread()`, then ends in `.a(onNext, onError)`. That name is unclear and is not the standard terminal operator. Probably nothing subscribes, so `loadProductsSuccess`/`loadProductsError` and `exchangeSuccess`/`exchangeError` are never wired in, and `listCall`/`exchangeCall` may not hold real disposables.

The direct fix is to end both chains with `subscribe`, passing the same two lambdas. That returns a disposable for `listCall` and `exchangeCall`. I'm not adding a custom observer class, because the two-lambda form already matches the handlers. The handlers declare `throws Exception`, so I still need to confirm the lambdas fit RxJava's `Consumer`. A test should check that a stubbed `ApiClient` response reaches the success handler, and that an error reaches the error handler, for both calls.